When I attach a receipt file to an expense report, for example a PDF hotel invoice picked with "Fichier", the line that gets created stores it as justificatif.jpg with type image/jpeg, whatever the file really is. The receipt should keep its real name and type so that it can be opened and recognised correctly later. Reduced photos taken with the camera can keep the current naming.

Today `addLine` in `ExpenseRepository` always builds its single `UploadFile` part as "receipt", "justificatif.jpg", with mime "image/jpeg". That fits a reduced photo, but `createLinesFromFiles` sends picked files through the same call. It passes only `f.bytes`, so a PDF reaches the server under a JPEG name and type. `PickedFile` already carries a name and a mime type. They just never reach the upload.

I'll give `addLine` two optional parameters, `name` and `mime`, defaulting to "justificatif.jpg" and "image/jpeg". Callers that upload a reduced photo then need no change and keep today's naming. `createLinesFromFiles` will pass `f.name` and `f.mime`. I prefer this to guessing the type from the bytes in the repository, because the picker already knows the file. The comment has to say that the JPEG naming is now only the default. A null or empty receipt still sends no file part at all. If a picked file can come without a name or mime, it probably falls back to something sensible in `PickedFile`, which still needs a look. A test should pick a PDF through "Fichier" on an existing note and check that the stored receipt's `name` and `mime_type` are "hotel.pdf" and "application/pdf".